The download-screen chapter list callback is typed against an unclear JSON type, `com.a.a.v`, and calls the activity through an opaque accessor, `access$6600`. This makes the code hard to read and maintain. The callback should use the real JSON array type and call a readable method on the activity. Successful, non-empty chapter lists should still be shown as they are now.

Today DownloadChapterListCallback implements Callback<com.a.a.v>. On a successful response it parses the body with JsonHelper.parseChapters. It assigns an order to each chapter and hands the list to the activity through DetailDownloadActivity.access$6600. Failures, and null or empty parses, are ignored. The type name says nothing about what the body is, and the accessor hides which activity method actually runs. The neighbouring callbacks are moving to com.google.gson.JsonArray and JsonObject. Chapters come back as an array, so JsonArray is the right type here, in the same way as LanguageResponseCallback.

I'll retype the Callback and both override signatures to JsonArray, and call this.activity.showChapters(list) directly. The parsing, ordering and ignore-on-failure behaviour stay as they are. Other places have to match. The Retrofit service method that builds this call probably needs to return Call<JsonArray>. JsonHelper.parseChapters needs to accept JsonArray. DetailDownloadActivity needs showChapters to be reachable from this class. A test should pin down three things: a successful non-empty response shows chapters in the assigned order, and a failed or empty response changes nothing.